When a load-more request for the scan task list fails, the page counter still moves forward. The next load-more therefore skips a page, and those results are never shown. A failed page load should leave the pagination state so that a retry asks for the same page again.

In requestListScanTaskData, a refresh resets page to 1 and a load-more advances the counter before the request goes out. The doc comment says plainly that it advances even if the request later fails. There are two failure branches: one where the response arrives but isn't usable, and the network-error branch that shows the retry toast. Both set analysisResult to null so observers can stop refreshing or loading more, but neither touches page. After one failed load-more, the next attempt jumps past the missing page.

I could move the increment so it happens only on success. That changes the flow of a request that is already in flight, though, and every success branch would need it. Stepping back in the two failure branches is smaller. I guard it with page != 1 so a failed refresh stays at 1 and never drops to 0. I'm also updating the doc comment to match. A test should fail a load-more and check that the following request asks for the same page. It should also fail a refresh and check that page stays 1.